The home screen's tests cover only opening a booking from the list. Nothing checks the duty toggle, the empty-booking case, or the error alerts. The on-duty and off-duty buttons should send the driver's status to the server, reflect it in the button selection, and start or stop location tracking. When the server already has the driver on duty, the screen should pick that up and list no bookings. Missing network and a rejected session should each show the right alert. These behaviours decide whether drivers receive jobs and get tracked, so regressions here should fail a test.

The existing test class starts the fake Backend, signs a driver in, builds MainActivity, and checks that tapping a listed appointment opens JobDetailActivity with the right bid. That is the only behaviour it pins down. The duty buttons (R.id.tvAvailableText and R.id.tvnotAvailableText), the status sync with the server, the location service lifecycle and the alert paths all go unchecked. I want tests for those, driven against the same Backend so the status round-trips through real HTTP handling and not through mocks.

To assert what the server believes, I can read Backend.state(). Its "drivers" array carries each driver's email and status. A small helper that finds the signed-in driver by email and returns its status string lets me check "3" after going on duty and "4" after going off. Those status values follow from the updateMasterStatus call the app makes. I'll also add a helper that recognises a LocationService intent by component class name, so I can search ShadowApplication's started and stopped services.

For the toggle test, the screen first fetches the server status asynchronously. A fresh driver is off duty, so I wait with Backend.idleUntil for offDuty.isSelected() before touching anything. Asserting immediately would race the network callback. Clicking on-duty should select that button, deselect the other, set status "3", and start LocationService. One edge case matters here: the initial off-duty status already triggers a stop of the location service. If I just read getNextStoppedService after clicking off-duty, I could pick up that earlier stop and pass for the wrong reason. So I drain the stopped-service queue before the off-duty click, then require that the next stopped service is LocationService.

A second test covers the opposite starting point. I post updateMasterStatus with status "3" directly to the Backend using the session token and device id from SessionManager, then build the activity. The screen should adopt on-duty from the server without a click, leave off-duty unselected, and start LocationService. With no bookings, the request list still has an adapter count of 1. That is probably a placeholder row, and I'll assert the number exactly as the app produces it, not zero.

The third test covers alerts. With the ConnectivityManager's active network set to null, building MainActivity should show an AlertDialog whose message is R.string.noNetwork. I restore the saved NetworkInfo afterwards so the second half runs with a network. Then I set an unknown session token. The server should reject it, and the app should show its message "Session expired, please log in again" under the R.string.oops title. The message arrives asynchronously, so I idle until the latest dialog carries it.

New imports are needed: AlertDialog, Context, ConnectivityManager, NetworkInfo, Button, JSONArray, ShadowAlertDialog, LocationService, SessionManager, and assertTrue/assertFalse. Companion test classes for MainActivity, booking pushes and web pages are being written alongside. So I keep this class focused on HomeFragment's own behaviour and leave drawer navigation, logout and socket pushes to those classes.